The amount-select field holder in the utility-payment form no longer compiles against the current shared core and UI-kit APIs. It still imports the old `logging.Logger` and calls `getFormattedValue()` on `AmountSelect` and `Currency.UAH.symbol(false)`. It also overrides `contentKey` as a property, which the base holder no longer declares that way. The holder needs to build and work against the new API, as its sibling field holders already do, without any change in behaviour.

Right now `AmountSelectItemHolder` is declared `internal`, logs through `Logger.tag("UPItemHolder").debug(...)`, reads the chosen amount's text with `getFormattedValue()`, gets the UAH symbol by calling `symbol(false)`, and exposes `contentKey` as a getter property. The shared pieces have all moved. The logger now lives in `app.core` as `AppLogger.logDebug(tag, message)`. `Currency.UAH.symbol` is a plain property. `AmountSelect` exposes `formattedValue`. The holder base probably declares `contentKey()` as a function. The sibling holders (`SelectItemHolder`, `AmountItemHolder`) are moving the same way, and they also drop `internal`, so I do the same here to keep the family consistent.

I'm keeping this a mechanical port, not rethinking anything. The selection listener still writes `item.value` directly and then calls `item.onValueChanged` with the formatted text. The option list still skips entries whose `data` does not parse as a Long. Every option still carries the UAH symbol. `contentKey()` keeps the same formula, with a null value contributing 0. `onItemChanged` keeps the "UPItemHolder" tag and the same message text before invoking the listener. One thing I still need to check is whether `symbol` without an argument means what `symbol(false)` meant, so the option labels don't change. A test should pin that down, along with `contentKey()` changing when either the state or the value changes, and `onValueChanged` receiving the selector's formatted value after a pick.